RatingDialogFactory and its sibling factories are written against the opaque types n50.d_2 and q50.a_2. That makes them hard to read and ties them to unclear interfaces. They should use the standard dependency-injection factory and provider contracts, so the code is understandable and works with the usual tooling.

Right now RatingDialogFactory implements n50.d_2 and keeps three q50.a_2 fields: loggerProvider for Logger, analyticsProvider for AnalyticsService and viewStylerProvider for AppLabelReplacer. Its constructor takes the same three wrappers and assigns each to the matching field. It is unclear what these names mean, but they are used exactly the way Dagger's Factory and javax.inject.Provider are used. I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The element types, parameter order and assignments stay as they are. In this file I use fully qualified names instead of adding imports, as ServicePresenterFactory does.

The same change has to go through CollageLauncherFactory, FavoritesTrackerFactory, ServicePresenterFactory, BackUpTaskFactory and the other factories, so no n50.d_2 or q50.a_2 references remain. Every call site that builds these factories probably needs a look too, to confirm it passes javax.inject.Provider instances. A test should check that get() still builds the dialog from the three providers in the same order.